The account request info class scatters its fixed values as bare literals: the channel code "36000000" three times, the client type, account type, protocol version, app IDs, the GAF credentials, the values used when deriving the password, and the log tag written out as a string. This makes the values hard to find and easy to change in one place but not another. I want each value named once and used by name everywhere, with exactly the same values returned and computed, so the class is easier to read and maintain.

Right now `HWAccountRequestCommonInfo` hardcodes every fixed value where it is used. `getChannal`, `getLoginchannelchannal` and `getRegisterchannal` each return "36000000". `getAccounttype` returns 0, `getReqclienttype` returns 36, and `getProtocolversion` returns "01.01". `getHWAppid` returns "com.huawei.cloudwifi", and the two GAF getters return placeholder strings. The account setup method appends "YOUR_SECCODE" to the IMEI and MAC before hashing, and takes the last six digest characters with `digest.substring(-6 + digest.length())`, which is hard to read. It then encrypts them with the bytes of "YOUR_AES_KEY_16B". `getMac` logs under the class name typed out as a string.

I am giving each value a static final constant in the class: `ACCOUNTTYPE`, `CHANNAL`, `LOGINCHANNELCHANNAL`, `REGISTERCHANNAL`, `REQCLIENTTYPE`, `PROTOCOLVERSION`, `HW_APPID`, `GAF_APPID`, `GAF_SECRET`, `SECCODE`, `SECRET_KEY`, `PWD_LENGTH` and `TAG`. The three channel getters share a value, but I give each its own constant rather than one shared `CHANNAL`. They are separate protocol fields that could diverge later, and folding them together would tie them. The substring becomes `digest.length() - PWD_LENGTH`, which is the same arithmetic written plainly. `PWD_LENGTH` must be 6 to keep the result unchanged. The constants have to be declared, probably near the top of the class, with values copied character for character. Other places in the project that repeat these literals, or the "HWAccountRequestCommonInfo" tag, still need a look to see whether they should use the new names.

Nothing about the behavior should change. A test should check that every getter returns exactly the values it returns now. It should also check that for a fixed IMEI and MAC, the derived `mAccount` and `mPassword` match what the current code produces. That last check is what would catch a mistyped `SECCODE`, `SECRET_KEY` or `PWD_LENGTH`.